The server-picker dialog test on a game's details page checks only the server names. It should also confirm that each row shows its open state ("已开服" / "未开服") and its start date and time. That way a regression in how rows render those fields gets caught, not just a missing name.

Today the test opens details for game "101" and taps btn_server to get the dialog. It waits until "仙侠3服" appears in the dialog's decor-view texts, then asserts that "仙侠1服" and "仙侠2服" are also present. Nothing checks the state button text or the date/time column, so the adapter could drop or mangle those and the test would still pass. I'll widen the same containsAll call to include "已开服", "未开服" and the combined date-time string.

The subtle part is the date-time format. The adapter probably joins date and time with six spaces, and the time part itself seems to carry a leading space, so the exact expected text is "06-15" + six spaces + " 10:00". I'll spell it as a concatenation so the gap stays legible, and add a comment explaining that each row carries a state on its button plus that spacing. Using exact text is deliberate: it pins the current separator, and if the adapter's spacing ever changes this assertion should be updated on purpose. No production code changes.